The `isPrimeFromXXXX` methods in `MathUtils` give wrong answers. Any number at or above a method's threshold tends to come back as prime, even obvious composites such as even numbers, so callers get false positives. Each method should return true only when `n` is at least its threshold and is actually prime, and false for every composite. The existing behaviour for numbers below the threshold (always false) stays as it is. This matters because any code that filters or selects primes with these methods is currently working with numbers that are not prime.

Each of these methods first returns false when `n` is below its threshold. It then runs trial division with the loop counter starting at that same threshold and going up to `Math.sqrt(n)`. Because `n` is at least the threshold, the square root of `n` is normally far smaller than the threshold. For example, with 34229 the loop body runs only when `n` is at least 34229 squared. The loop therefore usually never runs and the method returns true. Where it does run, as in `isPrimeFrom2664` for large `n`, it only tries divisors from the threshold upward and misses every small factor. The cause is that the threshold ends up doing two jobs: it is the lower bound on `n` and also the first candidate divisor.

The fix is to keep the threshold only in the early-return guard and start trial division at 2 in all seven methods. I could instead keep the loop start and add a separate small-factor pass, but that gains nothing. Starting at 2 and stopping at the square root is the plain, correct check, and it matches the "efficient up to the square root" comment above each method. I'm leaving `Math.sqrt(n)` in the loop condition and the rest of the structure as they are, to keep the edit minimal.

On edge cases: every threshold is well above 2, so with the guard in place the loop never has to deal with `n` values of 0, 1 or negative. Squares of primes are worth thinking about. The condition uses `<=`, so a divisor equal to the square root is still tested, and `n == p*p` is correctly rejected. The methods earlier in the class may use the same pattern and still need a look. Callers that may have come to rely on the inflated results should probably be checked too.

Tests should cover each method with three kinds of input. A number just below the threshold should return false. An even number at or above the threshold should return false, since today it is wrongly reported as prime. A known prime above the threshold should return true. A perfect square of a prime above the threshold would also confirm that the square-root bound is inclusive.